AppsBackupTest can break depending on which tests ran before it in the same JVM, because app-wide singletons like the preferences and the app cache database helper survive between tests. Each test in this class should start as a fresh process would, with no state carried over.

The setUp of AppsBackupTest overrides the AsyncTask executor, mounts external storage, takes the Robolectric application as context and installs two fake apps. Robolectric hands out a new application per test, but static fields live for the whole JVM. So if another test has already created AppPreference or AppCacheDBHelper, those singletons still hold the previous application's context and whatever cached data or database handle came with it. This test then reads stale preferences or a database tied to a context that is gone, and the result depends on test order.

The simplest fix that needs nothing from production code is to null the static fields "appPreference" and "instance" with ReflectionHelpers in setUp, after the context is taken and before the installs, so the next getInstance call builds fresh objects. A reset method in production code would be cleaner, but it would add test-only API. The field names still need checking against those classes. The test should still pass whether it runs alone or after other tests.